The shop detail screen crashes in two situations. If the detail response has no "projects" array, the app fails while parsing it. If the user taps favorite, call, book, or the location row before the shop has loaded, the app crashes on a missing shop. In both cases the screen should just behave sensibly: show an empty project list when there are no projects, and do nothing on those taps until shop data exists. Other list and detail screens that parse optional arrays have the same crash and need the same fix.

In ShopDetailActivity the click handlers onFavorite, onCall, the booking handler and onShopLocationClick all dereference the shop field directly. The only guard is on the logged-in user. Shop is filled in from the network response, so a fast tap, or any tap after a failed load, hits a null shop. The response handler also reads "projects" with optJSONArray, which returns null when the key is missing, and then calls toString() on that null result.

For the handlers I will keep the existing login-first flow and only add a shop check. An unauthenticated user still goes to login. A logged-in user with no shop yet gets a silent no-op. onCall and onShopLocationClick have no login branch, so for those an early return is enough. For the projects array I will fall back to an empty ArrayList rather than skipping the adapter. That way ProjectListAdapter and listView are still set up and the rest of the handler runs as before. This needs an ArrayList import, which this file probably already has or will need.

The same optJSONArray-then-toString pattern exists in BeauticianActivity, MyBalanceActivity, HomeFragment, CityListActivity, and the district headers in ShopListActivity and BeauticianListActivity. Those get the same empty-list fallback, or a guarded addAll for the headers. BeauticianActivity's favorite and booking handlers also need the null-entity check. A test should feed a detail payload with no "projects" key and confirm the list is empty without a crash. It should also confirm that tapping favorite, call, book and location before the load completes does nothing for a logged-in user.